The bookmarked theories screen is unusable. Its fragment refers to the library and its own listener through short, unclear names that do not match the real androidx, Kotlin and paging APIs, and it uses the wrong `R` class. Its click handlers also do not line up with the theory preview adapter's listener. The screen should build in the `com.blackOak.ixvozo` app and show the user's bookmarked theories as a paged list. Tapping a theory should open it, and tapping the bookmark should remove it, the same way the other theory screens behave.

Today the fragment builds its view model lazily from a store that belongs to itself, and it keeps one adapter that outlives view recreation. It caches looked-up views in a map. Every framework call goes through a name whose meaning is unclear. The view model lazy comes from `z.a` with `q.a` for the class, and the list observer is an anonymous `b0` with a `J` callback that casts to `i_2` and calls `adapter.G`. The lifecycle hooks are `m1`, `U0` and `t0`, and null checks go through `i.y.d.g_2.d`. None of these match the androidx `Fragment`, `Observer`, `PagedList` or Kotlin intrinsics surfaces this project builds against. The `@Override` annotations on `m1` and `U0` therefore probably fail to compile. Even if they compiled, the framework would never call them, so the bookmarked list would never be observed. The `R` import also points at `app.theories.core` rather than the app package that the sibling fragments use.

The listener side is also off. The other theory screens implement `TheoryPreviewAdapter.TheoryPreviewListener` through `onShowTheory`, `onBookmarkClick` and `onShareClick`. This fragment instead declares `onTheoryClick`, `onItemDetail` and `onBookmarkRemoved`, so it does not satisfy the interface. It also reads `item.getTheoryId()`, while the other screens navigate with the preview's `id`.

I keep the fragment's structure and swap each call for the real API it stands for. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass`, keeping the same owner and store producers so the view model stays scoped to this fragment. `m1` becomes `onViewCreated`. It observes `getBookmarkedTheories()` with `getViewLifecycleOwner()` through an `Observer`, casts the value to `PagedList` and hands it to `submitList`. `U0` becomes `onDestroyView`, which still clears the view cache, and the lookup root comes from `getView()`. Null checks use `Intrinsics.checkNotNullParameter`. I could rewrite the class in Kotlin like the new theory previews, premium and theory fragments. But `CategoriesFragment` is being converted in this same Java style, and a straight mapping keeps the view cache and adapter re-attach logic, with their comments, exactly as they are. That keeps the risk low.

For the handlers, `onShowTheory` builds the directions with `item.getId()` and navigates through `FragmentKt.findNavController(this).navigate`. `onBookmarkClick` keeps calling `bookmarkTheory(item)`, which on this screen removes the bookmark. `onShareClick` keeps only its null check. I am not adding sharing here, because the task is about getting the screen to build and behave, not about new features.

There are edge cases around view recreation. The adapter outlives the view, so the observer must be bound to the view lifecycle owner and not the fragment. Otherwise a recreated view would gain a second observer. The existing check that re-attaches the adapter to a fresh `RecyclerView` stays. Clearing the cache in `onDestroyView` now actually runs, so lookups after recreation no longer return views of the old layout. The `findCachedViewById` path still returns null when `getView()` is null, and it retries on a later call.

Other pieces need a look. `BookmarkedTheoriesFragmentDirections` must expose `actionBookmarkedTheoriesToTheory` taking the id type that `getId()` returns. The layout must still carry `recycler_view` under the new `R`. The view model's `getBookmarkedTheories()` should produce a `PagedList`. A test should pin down four things. The bookmarked list reaches the adapter once the view is created. Tapping a preview navigates to the theory destination with that preview's id. Tapping the bookmark calls `bookmarkTheory` with the same item. After destroying and recreating the view, the new `RecyclerView` has the adapter attached and receives updates exactly once.